Several tests in PropertyTest and VillageTest assert exact absolute row counts on the shared stub server (repair rows, info rows, score rows). These counts only hold if the stub starts from a particular state. So the tests break, or pass by accident, depending on fixture data and test order. They should check only their own effect.

Today incompleteRepairRequestIsRefused asserts that the "repair" table has exactly 1 row after a refused submit. The complaint/praise test asserts exactly one "info" row per infoType. dailySignIn in VillageTest expects exactly 2 score rows for 13800000000. All of these assume a known starting state of Stub.server. That state probably is not reset between tests, and seed data or other tests can add rows. The counts then drift for reasons unrelated to the behaviour under test.

The fix differs by assertion. For the refused repair, I read the row count before acting and assert it is unchanged, which is the actual claim. For dailySignIn, I read the baseline count and assert baseline + 1. For the info rows, I narrow the find to also match remark "电梯常坏", since the test submits that text. I keep the expectation at 1 rather than taking a delta, because the filter makes the match specific enough. This relies on no other test writing that same remark, which still needs a look. Resetting the whole stub per test would also work, but it is heavier and may fight with shared fixtures.